When a word list has no more than 200 entries and every one of them has already been played, choosing the next word hangs the game forever. Once every word in the list is used, a repeat should be picked so that play continues.

Right now the next word is picked at random from wordList. While usedWords.size is at most 200, a loop keeps re-drawing until it lands on a word not in usedWords. The comment says the 200 cap keeps the loop from spinning forever, but that only holds for lists larger than 200. If wordList has 200 or fewer entries and all of them are in usedWords, the loop never finds an unused word and never ends. Each draw also seeds Random with System.currentTimeMillis(), so many draws in the same millisecond return the same word, but that only makes it slower, not infinite.

The smallest fix is to also skip the search when usedWords.containsAll(wordList). That way any remaining unused word is still reached, and a fully used list falls back to a repeat. I'll reword the comment to match. A test should fill usedWords with a whole small list and check that a word comes back without hanging.